The Google+ share flow in GoogleShare uses the bare number 1003 as its activity request code, written out separately in both share paths and in onActivityResult. These copies can drift apart, and the code can't be checked against the request codes used elsewhere in the SDK. The request code should come from the SDK's shared constants, so it is defined once and can be coordinated with other flows.

Right now GoogleShare starts the PlusShare intent with request code 1003. It does this in the image-stream branch and again in the content-URL branch. onActivityResult then checks for the same literal before it reports success or failure through WDQCPlatform.doShare. The comment says the host activity must forward results here, so the number is effectively a contract. Keeping it as three separate literals means one of them can change without the others. That would silently drop share results. A raw literal also can't be checked against other request codes in the SDK for collisions. I'll import com.velvenia.japansdk.constant.Constant and use Constant.RC_GOOGLE_SHARE in all three places. I'll also reword the comment so it no longer quotes a specific number.

I expect no other code file to change, so RC_GOOGLE_SHARE probably already lives in Constant, but I still need to confirm that and check its value. If it isn't 1003, any host code that routes results by comparing against 1003 directly would stop reaching this handler, so those call sites need a look. The value should also not clash with other request codes in Constant. A test should start each branch and assert that both use the constant. It should also check that onActivityResult calls doShare for RESULT_OK and RESULT_CANCELED with that code, and ignores other request codes.